Several composables in this file hold the layout node factory and the node setters from XJ (b, d, e, f, g, h) in locals typed as specific concrete classes (JK, zb, g8). That ties the UI code to whichever class happens to implement each of those values. Once the XJ fields are exposed only as plain Kotlin function types, these files no longer compile. The file should depend only on the function shapes: a no-argument factory, two-argument setters and a one-argument defaults applier. Rendering behaviour must stay exactly as it is.

Every layout block in this file follows the same sequence. It reads the compound key hash, the local map from composer.m() and the materialized modifier from xe2.C. It stores XJ.b into a local and passes it to composer.l when composer.S is set, otherwise it calls composer.t0(). It then stores XJ.f, XJ.e, XJ.g and XJ.d into locals typed zb and passes them to UE2.m or UE2.h. XJ.h goes into a g8 local and then to UE2.k. The factory local is typed JK. It is unclear what JK, zb and g8 are beyond being the concrete implementations of those values. The code never calls anything on these locals except passing them along.

That makes the concrete types the whole problem. The declared types of the XJ fields are probably function interfaces, or are becoming them. A local declared as the narrower class then needs a cast or fails to compile. Nothing here relies on JK, zb or g8 specifically, so a concrete type on the left-hand side is brittle coupling with no benefit.

One option is to cast at each assignment. That keeps the coupling and only moves the failure from compile time to run time. Another is to drop the locals and pass XJ.b and the others straight into composer.l and the UE2 calls. That works, but the named locals such as setMeasurePolicy and applyDefaults document which setter is which. I'd rather keep them. The smallest honest fix is to widen each local to the interface it actually fulfils: Function0 for the factory, Function2 for the measure-policy, local-map, key-hash and modifier setters, and Function1 for the defaults applier. The nested row, cell and item factories (rowFactory, cellFactory, itemFactory) get the same treatment. Arity follows usage. XJ.b is invoked with no arguments to create a node. The setters take a node and a value. XJ.h takes the node alone.

This file already imports Function1, so it needs new imports for Function0 and Function2 only. I still need to check that the parameters of composer.l, UE2.m, UE2.h and UE2.k accept the interface types rather than the concrete classes. Otherwise the widening just moves the compile error into the call. The values flowing through are the same objects, so runtime behaviour is unchanged. No branch, condition or argument changes.

The same pattern repeats across other composable files, among them SportsStatsPanel, FightCardRenderer and SportsRaceComposables, and they need the identical edit. In some of them only the factory hunk touches a given block, so each file's import list needs a look. FightCardRenderer, for example, also uses Function1 and Function2 for its setters, and I need to confirm those are imported there. Any remaining reference to JK, zb or g8 as a declared type anywhere in the UI code should be searched for, so nothing is left half-converted.

Because nothing observable changes, the main check is that the project compiles with XJ's fields typed as function interfaces. The fight card, stats panel and race composables should then render the same tree as before. A reasonable test composes a fight card with a couple of fighters and a participant group of up to three avatars, and asserts that the nodes, modifiers and text appear as before. That covers the nested row, cell and item blocks, which each create their own node through the factory.